The vibration feedback in the first-innings screen decides between the newer one-shot vibration and the older duration-only call by comparing the SDK level to a bare number. The innings screens should express this version check the same readable way, naming the Android release, so the intent is clear and consistent across the code.

In firstinning, both places that vibrate when main_parent.vibrate is set check Build.VERSION.SDK_INT >= 26. They then call v.vibrate with VibrationEffect.createOneShot(1000, VibrationEffect.DEFAULT_AMPLITUDE), or fall back to v.vibrate(1000) on older devices. The logic works. The literal 26 hides which release it refers to and only makes sense through the comments. I want to compare against Build.VERSION_CODES.O instead. That constant is the API 26 release, so the boundary stays exactly where it is: devices at 26 and above still take the VibrationEffect path, and everything below takes the long-based call. Both paths keep the 1000 ms duration.

The secondInning screen does the same thing with android.os.Build.VERSION.SDK_INT, 1000L and a raw -1 amplitude. It needs the same edit so both innings read alike and use DEFAULT_AMPLITUDE by name. No behaviour should change. A test only needs to confirm that vibration still fires for 1000 ms on each side of the API 26 boundary.